When topic loading fails, the failure currently pops up an error message to the user through the activity. It should be logged quietly instead, not shown as a message. Separately, the comment on the list row holder is too thin and should say what the holder holds and does.

In TopicLoadTask, onFail dismisses the loading dialog if it is showing and then calls AppLog.showMessage with the activity, an "ERROR" title, the throwable's message and three nulls. That surfaces every topic-load failure to the user. What is wanted is for the failure to be recorded, not displayed. So I call AppLog.log with the same arguments in place of showMessage, and keep the dialog dismissal as it is. I still need to confirm that AppLog.log takes this parameter list: the activity, the "ERROR" tag, a nullable message and three nulls. throwable.message can be null, so log must accept that. A test should check that onFail dismisses a showing dialog and shows no message UI.

The ViewHolder KDoc currently says only that it holds the views of one list row and that Java reads the views as plain fields. I expand it to name the four views: container, title, image and divider. It should also say the fields are var so a recycled row can swap its views in place, and that the holder does no layout or binding of its own. I keep the Java note at the end.